Material code validation in the freeze list service rejects valid all-digit 22-character codes. The documented rule says an all-digit code must start with "00" and be 18 or 22 long, but 22-digit codes never get checked against that rule. They should be accepted when they start with "00".

Right now the validator decides whether a code counts as numeric by calling Long.valueOf on materialId. If that throws, flag becomes 1 and the code goes down the "contains letters" path. A 22-digit string overflows long, so it throws and is treated as alphanumeric. According to the existing comment, that path only accepts length 16 or 9. A correct 22-digit code starting with "00" is therefore always rejected, and the 22-length arm of the "00" branch can never be reached.

What I need is a numeric check with no size limit, so I'm switching to new BigInteger(materialId). It throws on the same kinds of non-numeric input, so the catch block and flag logic stay as they are. A regex of digits only would also work, but it could treat signs differently from the current parse, and BigInteger keeps the current behaviour for everything a long could already hold. I'm also updating the comments and the Javadoc wording from "long" to "integer".

Tests should pin down three things. A "00"-prefixed 22-digit code passes. A 22-digit code without "00" fails. 18-digit and "FQ" codes behave as before.